In the dashboard's location setup, the location request is built inline inside the call that starts location updates. That makes the request's settings hard to read and awkward to extend or inspect. The settings should be easy to see and adjust, and current behaviour must stay exactly the same.

In `onConnected`, the code calls `LocationServices.FusedLocationApi.requestLocationUpdates` with `mGoogleApiClient`, a `LocationRequest` built inline with `LocationRequest.create().setFastestInterval(10000)`, and an anonymous `LocationListener`. Nothing is wrong at runtime. The problem is structure: the request's configuration is buried in the argument list. Any further setting, such as an interval or priority, would make that one call grow harder to read. It also leaves no handle for logging or inspecting the request. I'll build the request into a local variable first and pass that variable in. `setFastestInterval` returns the `LocationRequest` itself, so the chained result assigns cleanly.

I'm deliberately not changing any values. The fastest interval stays 10000 and no other setting is added, so the same request reaches the same listener. Only the `onConnected` body changes, and no callers are affected. A test, if one is written, should confirm that `requestLocationUpdates` still receives a request whose fastest interval is 10000, and that `onLocationChanged` still goes through the application object as before.